The input handler is cluttered with casts that do nothing. One converts an int literal to float so it can return 360 minus an angle. Others cast unit width and height to int. These values are already the right type. The casts make the code harder to read, and they are noise for anyone auditing how the numbers are converted. The handler should be cleaned up with no change in behaviour.

In the angle helper, the else branch computes (float) 360 minus (float) ang. A float literal expresses the same value directly. When building each unit's Rectangle during selection, the code casts getWidth() and getHeight() to int. Since the same calls are also divided by 2 and then subtracted from an int-cast position, they probably already return int, and the Rectangle constructor takes ints anyway. I keep the (int) casts on getX() and getY(), which probably return floating values. I also keep the cast on ang, since removing it would change the arithmetic.

The same cleanup is going into the rendering code and into the wait-state timer, where int widths and a duration are cast redundantly. No results should move. The angle must still come out as 360 − ang in float. The selection rectangles must still match the old bounds for units of odd width or height. A test should check both of these.